The app-launch handler in GamepadBroadcastReceiver is hard to read. It builds a log string that is never used and checks the package name for null twice. It calls toString() on a value that is already a String, and it uses vague names ("packgName", a generic "pending input" task with a "pending key"). It should read as what it is: reloading the gamepad configuration for the newly launched app. Behaviour must not change.

Today, when the new_app_launcher broadcast arrives, onReceive reads "PkgName" into packgName. It builds a StringBuilder message that nothing consumes, then tests packgName != null twice alongside a non-empty check and a comparison with owner.frontPackage. If the package differs, it stores packgName.toString(), clears the current config, removes the pending launchRunnable from mainHandler, and hands it the name through setPendingKey before hiding windows and resetting heldKeys. None of that is wrong, but the dead StringBuilder, the duplicate null check and the redundant toString() obscure intent. The names PendingInputTask and setPendingKey suggest key input handling rather than loading an app's configuration. I'll rename the field's type to AppConfigLoadTask with setPackageName, rename the local to packageName, and drop the noise.

The task class itself has to be renamed in its own file, and its setter and any other references updated. Every caller of setPendingKey needs a look too. Guard semantics must stay exact: a null or empty name, or a repeat of the current front package, still does nothing. The debounce via removeCallbacks is kept as is. A test should pin down that a repeated broadcast for the same package does not clear the config. It should also check that two quick launches leave only the latest package posted.